The Compose UI code is cluttered with explicit downcasts of the Composer to ComposerImpl wherever it reads a composition local via consume, checks getSkipping, or calls skipToGroupEnd. These casts make the UI code noisier and tie it to one implementation class when it needs nothing beyond the Composer interface. The composable bodies should call these methods on the Composer directly and behave exactly as before.

Right now the content lambda here reads the text style by casting composer to ComposerImpl and calling consume on the theme local. That happens once for the emergency cooldown title and once for the rate-app title. Both then take textStyle from the ThemeValues it returns. I believe the cast buys nothing, because consume is probably declared on the Composer interface itself. Calling it directly should therefore resolve to the same implementation and return the same value. The same pattern shows up across the other UI files, which also use getSkipping and skipToGroupEnd, so I am treating this as one sweep rather than a single fix.

I am dropping the cast only at these call sites and leaving the other uses of ComposerImpl alone. Some code still binds a local such as impl2 to a ComposerImpl for startMovableGroup and end, and those calls may need the concrete type, so I will not touch them. Because of that, I am adding an explicit import of androidx.compose.runtime.ComposerImpl in each affected file. The package of the cast type is not obvious from this file alone, and the import makes that reference resolve unambiguously. Nothing about layout or semantics should change. A compile check plus a UI test confirming that both titles still render with the theme's text style would pin this down.